The display settings screen calls support-library methods by single-letter names like a(true), d(...) and e(...). These names don't match the public AppCompat API, so the night-mode toggle and the toolbar's up button are hard to read and may not compile. The calls should use the real API.

Today the toolbar setup calls getSupportActionBar().a(true). The night-mode switch calls getDelegate().d(...) and a static android.support.v7.app.d.e(...), passing 2 for night and 1 for day. These short names don't match the public support-library API, so the intent is unclear and the code ties itself to names that probably don't resolve against the library we build with. From context, a(true) is setDisplayHomeAsUpEnabled. The delegate call is setLocalNightMode. The static call is AppCompatDelegate.setDefaultNightMode. I'm renaming these in place without changing the logic, so the 2/1 values and the clickCount and setThemeNight steps stay the same.

The same pattern runs through the other screens: the action bar calls, the AlertDialog.Builder chains, the ViewPager listener callbacks and the umeng event calls in several activities. Those get the matching renames, and the remaining files still need a look. A test should check that toggling the switch applies the night mode and saves the setting.